Activities, adapter view holders and small view helpers bind their views through a project-local wrapper, `zj.health.patient.BK`, instead of ButterKnife itself. Every such call site should call ButterKnife directly. That way the binding code reads like standard ButterKnife usage and no longer depends on the wrapper.

Right now, `WeekArticleDetail2Activity` calls `BK.inject(this)` after `setContentView`. The comment there says injection must come before `init`, because `init` writes into title, date and from. Other call sites do the same thing: `HeaderView`, `CustomSearchView`, `ToolListActivity` and many adapter `ViewHolder` constructors use `BK.inject(this)`, `BK.inject(this, activity)` or `BK.inject(this, view)`. The views are already declared with ButterKnife's `@InjectView` and `@OnClick`. The wrapper just sits between those annotations and the library. I'm treating it as a thin pass-through, though I still need to check what it does before I drop it.

My plan is to swap each call for the matching `ButterKnife.inject` overload and replace the `zj.health.patient.BK` import with `butterknife.ButterKnife`. I'm not adding a new helper, because the aim is plain library calls. The order of the calls has to stay the same, so injection still runs before `init` and before listeners are attached. Some files, such as `HeaderView` and `CustomSearchView`, may not import `BK` explicitly, so I'll check those imports. Other callers still need a sweep. Only once nothing references `BK` can it be deleted. A screen-level check should confirm that the injected fields are non-null and that the `@OnClick` handlers still fire.